The fragment that adds actions to a tile keeps its database helper in a private field with an unclear name, `SQLDatabase_2`. The name reads like a leftover duplicate, breaks the usual Java field naming style, and makes readers wonder whether a second database is in play. I'd like that field to have a plain camelCase name that says what it holds. The rename must not cause any clash with the `SQLDatabase` class name. The fragment must still read, add and remove tile items exactly as it does now. Nothing a user sees should change.

The fragment creates one `SQLDatabase` instance in its argument handling, guarded by a null check, and stores it in the private field `SQLDatabase_2`. Every later database access except the static add call goes through that field. That covers the three `HomeActivityHelper.GetValues` calls that load actions, bookmarks and profiles for the tile. It also covers loading profile names, looking up the label text size through `HomeActivityHelper.getTextSize`, and removing an app from the tile when a row is deselected. Only one database object exists. The `_2` suffix is just an unclear name that suggests otherwise and doesn't follow field naming conventions.

I'm renaming it to `sqlDatabase`. The obvious alternative the code suggests is dropping the suffix and calling the field `SQLDatabase`, the same as its type. That would be a real mistake. When a row is selected, the click handler calls `SQLDatabase.addAppActionToTile__OR__addParamToDB` through the class name, probably as a static method. In Java, a field named `SQLDatabase` would take precedence over the type in that qualified expression. The call would then silently resolve through the instance, or compile with a warning, and readers would lose sight of whether the static or the instance path is used. A lowercase camelCase name keeps the field and the class visibly distinct. That static call should stay exactly as it is, written against the class.

The field is private, so its references should all be inside this fragment. Those are the declaration, the null check and assignment, the three `GetValues` calls for the tile, the profile-names lookup, the text-size lookup, and `removeAppFromTile`. The null-check-then-create logic stays the same apart from the name, and so do the values passed to each helper: the table names, the tile ID parsed with `Integer.parseInt`, and the column indices. I'll still search for any reflective or string-based reference to the old name, though that seems unlikely. I'll also check that no local variable in these methods is already called `sqlDatabase` and would shadow the field.

The edge case worth watching is construction failing inside the try block. In that case the field stays null, just as it does today, and later calls fail the same way as before. Error handling in this area would be a separate change.

There is no behaviour to pin down beyond "nothing changed". The build has to compile cleanly, and an existing or manual check should still show the expected results. Opening the fragment for a tile should list that tile's actions, bookmarks and profiles. Selecting a row should add it to the tile through the static class method, and deselecting should remove it through the instance. Labels should still render one sp smaller than the stored text size.